Finishing a payment is reached through a static helper on the pay fragment that takes the fragment as an argument, and its name does not say where the user ends up. Both ways of finishing, the Alipay WAP return page and the finish button, should call one clearly named method on the fragment.

Today `onPageStarted` shows the progress bar, stores the URL in `fragment.currentUrl`, logs it, and calls `PayFragment.finishPay(fragment)` when the URL contains "order/return/alipaywap". `PayCategoryClickListener` records the finish event and makes the same static call. The static form, which passes the fragment in, hides that this is the fragment's own behaviour. I am moving both callers to an instance method, `fragment.jumpWithOrder()`, and I am not adding a third path. The listener's tracking call also becomes `trackEvent`, so the helper's API has to provide that.

The order inside `onPageStarted` stays as it is. `currentUrl` is still set before the return check, so the new method sees the return URL as current. There is still no `stopLoading`, so the page keeps loading. The comments that name the old method need updating too. `finishPay` may have other callers, which still needs a look before it is removed.

A test should check four things. A URL containing the alipaywap return path triggers the jump. Any other URL does not. `currentUrl` holds the return URL when the jump runs. The finish button triggers the same jump after tracking.